PlayerContext keeps pending ad data and a media context, but nothing turns them into the advInfo it exposes. The ad info needs to be built from the pending data. Other components can then schedule that build on a thread of their choosing without blocking the caller.

Today PlayerContext has pendingInfo, mediaContext and advInfo fields. Its playVideo only reports ERROR_NO_SERVICE through listenerHub when one is present. Nothing converts the pending info into an advInfo. I want that conversion packaged as a Runnable. The caller, probably a handler or executor elsewhere, can then decide which thread it runs on. For that reason I make it a static nested class holding an explicit PlayerContext reference, not an anonymous inner class. An inner class would capture the enclosing instance implicitly and hide the dependency. Each run creates a fresh AdvInfoBuilder from mediaContext, builds from pendingInfo, and overwrites any earlier advInfo.

There are edge cases. pendingInfo or mediaContext may be null when the task runs, and I need to check how AdvInfoBuilder handles that. advInfo is written from whatever thread runs the task, so its visibility to readers on other threads still needs checking. The code that schedules this task also has to change. A test should confirm that running the task sets advInfo from the current pendingInfo and replaces the earlier value.